The list-row holders extend a base class from the trecyclerview holder package named `a_2`. They override methods called `a()`, `b(View)` and `a(holder, bean)`, and they use a context field called `g_3`. These names say nothing about what each hook does, so the rows are hard to read and hard to maintain. The holders, this manager-list one included, should use the base class's descriptive names for the layout, view-holder creation and binding hooks, with the same behaviour as now.

Today ManagerAdapter extends `a_2` and overrides three hooks. `a()` returns R.layout.item_manager, `b(View)` builds a ViewHolder, and `a(holder, bean)` fills in the name, phone and project texts. The names are unclear, and the overload of `a` is confusing: one `a` returns the layout id and the other binds a row. I am switching to the same base class under its readable names: AbsItemHolder, getLayoutResId, onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are. I considered adding comments or wrapper methods on top of the old names, but that keeps the ambiguity alive. Renaming at the base-class level lets every subclass read the same way.

This only works if the library class actually exposes these names. Every holder that extends it has to be renamed in the same change: WaitProvideCouponHolder, MyCollectHolder, ProvideRecordHolder, ScheduleListerHolder, and probably others. Any `g_3` context use in them becomes `mContext`. ManagerAdapter does not touch the context in the bind code I can see, but the rest of the file still needs a check. A test, or at minimum a compile plus a list screen run, should confirm that each row inflates the same layout and binds the same fields.